The customer support screen and its route no longer build against the current component APIs. The route passes its state under a name the screen does not accept. The menu items are called with parameter names the menu item component apparently no longer uses. The screen accepts a plain NavController where the rest of the navigation code seems to expect a host controller.

I want the support screen, its route and its preview to compile again, with no change in behaviour. The call and send-message options, the version footer and the back navigation should all work as before. The module is currently blocked from building.

Today CustomerSupportScreen takes a uiState, an onAction callback and a NavController. It builds the call option without any condition. It adds the send-message option only when uiState.isOnlineSupportAvailable is true. Both options go through CustomerSupportMenuItem with title and tint arguments. CustomerSupportRoute calls the screen with state = uiState, which does not match the screen's uiState parameter. That alone breaks the build. CustomerSupportMenuItem probably declares label and color rather than title and tint. The controller is there only to satisfy the top bar, and that probably wants a NavHostController too. The same kind of drift shows up elsewhere: OtpDialog, SplashRoute and the login screen all call components with argument names that no longer fit. So this is call sites lagging behind renamed APIs, not a logic bug.

I could keep the screen on NavController and convert at the route. But the route receives its controller from the nav graph, and that is probably already a NavHostController. Switching both the route and the screen to NavHostController is the simpler fit. A NavHostController can still be passed wherever a NavController is expected, so nothing downstream gets narrower. For the menu items I'm renaming the arguments to label and color rather than reintroducing the old names in the component. Other callers probably already use the new names. I need to confirm the top bar and the menu item signatures before settling this.

The preview has to build a NavHostController from LocalContext, and its comment should say so. The route's call changes to uiState = uiState. The behaviour has to stay the same, and a test should pin it down. The call option always shows. The send-message option shows only when online support is available. Each click dispatches OnCallClicked or OnSendMessageClicked through onAction. Beyond that, the real check is that the module compiles.